In NavigationCallbacks, FragmentPresenter drives the screen through misleading aliases. setHeaderIcon really registers broadcast receivers, setHeaderTitle shows the first fragment, and a setHeaderColor overload shows the initial rows. Readers cannot tell what the presenter actually does. The presenter should call the operations under their real names.

Right now NavigationCallbacks carries several default methods that only forward to the real operations. setHeaderIcon(String...) calls registerReceivers, setHeaderTitle(Fragment, int, boolean) calls showFragment, and setHeaderColor(List<CommonInitialItem>, String, int) calls showInitialItems. FragmentPresenter uses these in finish() and startActivity(). Their names describe header styling, not what they do. The overloaded setHeaderColor is the worst case, because next to the two-argument toolbar version it looks like a colour setter.

I'll delete the three misleading defaults and have FragmentPresenter call registerReceivers, showFragment and showInitialItems directly, with the same arguments in the same order. Renaming the aliases would still leave pointless indirection, so removing them is cleaner. setHeaderColor(String, int) and openFragment stay. Other implementers or callers of the removed defaults still need a search. The List import may become unused. A test should check that finish() registers the header actions, updates the toolbar and shows the created fragment without adding to the back stack. It should also check that startActivity() passes the built items, name and colour to showInitialItems.